The preference helper methods in DashVPNActivity, the getAppPreference and saveAppPreference overloads for String, boolean, int and long, have parameters named str, str2, z, i and j. These names say nothing about which argument is the preference key and which is the stored value or fallback default. Anyone calling or maintaining these helpers has to work it out from the body. The parameters should have descriptive names so each signature reads clearly on its own, with no change to behaviour or to the public method names.

Each of the eight helpers passes its two arguments straight to the shared preferences returned by getApplicationSharedPrefs(). The getters call getString, getBoolean, getInt or getLong with a key and a default. The savers call edit(), then the matching put method, then apply(). The logic is fine. The trouble is only that the names str, str2, z, i and j hide what each argument means, and across four type overloads that makes mix-ups easy to miss.

I will rename the first parameter to key in every overload. The second becomes defaultValue in the getters and value in the savers, because the two roles really differ: a getter's second argument is a fallback and is never written. I considered a single shared name such as value for both, but that would blur exactly the difference a reader needs to see. Method names, parameter types, overload structure and the calls into SharedPreferences all stay as they are, so overload resolution for callers passing literals such as long versus int does not change.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. Nothing in the file reflects on parameter names, so the rename has no runtime effect. No new test is strictly needed. A round-trip test per type, saving a value and reading it back, plus reading a missing key to get the default, would confirm the behaviour is unchanged.